The device control screen shows every tab, including the colour tabs, even when the connected light has no colour. Users see controls that do nothing for their light. Lights in the no-colour mode should show only the tabs that apply, and every tab should reappear when the mode changes back. This should work the same on all the BLE control screens.

Right now ControlSMbleActivity builds its tab layout and pager from the fragments list and always shows every tab. Nothing reacts to a light with no colour. I want one method that takes the mode. It reaches the tab strip as the first child of binding.tabLayout and sets each tab view to GONE when the mode is 1 and the index is from 1 to 3 inclusive. In every other case it sets the tab to VISIBLE, so leaving the mode restores all tabs.

I hide the tabs rather than removing them or rebuilding the pager. That keeps the tab, fragment and pager indices in line, so scrollToTab and DEFAULT_TAB still point at the right pages. One case needs a look: if the selected tab is one of 1 to 3 when mode 1 starts, the pager probably still shows it, so the caller may need to move to tab 0. I also add a whiteMode field, probably to record the current mode. I rename autoExpand to showMqttToast, so every use of the old name needs updating. ControlBleActivity and ControlSmHcBleActivity get the same method. A test should check that in mode 1 tabs 1 to 3 are GONE and the others stay VISIBLE, that any other mode makes all tabs visible, and that the tab count does not change.